The order list adapter no longer builds. The order row layout's view ids were renamed to drop the short "Tv" style suffixes. The shared price-formatting helper is also no longer called as an extension on the text view. The order list should compile and behave as before: price with currency, status colour and icon, and the track and status actions.

Today the bind code in OrderAdapter reaches the order row's views through generated binding names: orderStatusValueTv for the status label, and trackTv and statusTv for the two tappable actions. Those ids are being renamed across the chat and order layouts to fuller names. The matching properties are now orderStatusValue, trackText and statusText, so every reference here has to follow. In the same pass, setPriceWithCurrency is treated as a plain function that takes the target view as its first argument. The receiver-style call on orderMoneyValue therefore becomes a call that passes orderMoneyValue along with the subtotal string and the currency string.

I only rename references and reshape that one call. The colour selection by currentStatus key, the icon choice, and the setOnSafeClick handlers that pass item.id and item.crmId stay as they are. A quick check is that any other adapter or screen using these layouts or the price helper probably needs the same update. A binding or UI test should pin down three things: the price text still shows the currency, the status label still gets its colour and icon, and tapping each action still calls onOrderSelected and onStatusClicked with that row's ids.